In the life grid, cells go blank when they shouldn't. After a drag hides one cell, or after an item without an icon is shown, scrolling or refreshing can leave other cells or their icons invisible. Every cell and every real icon should show unless it is meant to be hidden.

In getView, the convertView is set to INVISIBLE when position equals mHidePosition, but nothing ever sets it back to VISIBLE. The icon works the same way. When getLifeitemdrawableId() is 0, holder.photo gets the fallback lifefragment_fwdj_item_icon background and is made INVISIBLE. When there is a real drawable id, only the background is set. The adapter reuses views, so a recycled view keeps its old invisible state, and a different position or a real icon can end up hidden.

The fix is to set visibility on both branches: VISIBLE in the else of the mHidePosition check, and VISIBLE on holder.photo when there is a drawable. Resetting it at the start of getView would also work, but pairing each branch keeps the logic explicit. A test should reuse a view that was hidden, or whose photo was hidden, for a normal position that has an icon, and check that both come back VISIBLE.